When the user saves a new nickname and avatar in the personal info screen, both are posted as sticky events of one class. Any screen that subscribes afterwards sees only the avatar and never learns the new name. The updated nickname should reach every subscriber, whenever it registers.

The save path in UserInfoActivity posts the name with postSticky(new EvenBean(name)) and then the image with postSticky(new EvenBean(img)). EventBus keeps one sticky event per class. The second post therefore replaces the first, and a subscriber that registers later receives only the image. The existing comment says exactly that. Live subscribers still get both events, but they have to rely on arrival order to tell the name from the image.

I'll post the name as a sticky EventBean, a separate class, so it no longer collides with the image's EvenBean. Both events then survive in the sticky cache, and subscribers can tell them apart by type rather than by order. Subscribers of the name probably still need a look and an update to take EventBean. A test should save a name and then read getStickyEvent(EventBean.class).getUserinfoname() to check it holds the new name, with sticky events cleared between tests so no value carries over.